The first parameter of both `OnPaintMessage` constructors is called `type`, but the value it carries is the message's identifier and goes straight to the `DataMessage` superclass. The misleading name invites callers to pass a message type. The parameter should be named for what it is.

Both constructors of `OnPaintMessage` take an int named `type` as their first argument and do nothing with it except hand it to `super`. The name suggests a message-type discriminator, but the value is meant to identify the message, so `uid` is the accurate name. The longer constructor is especially prone to mix-ups. Its Javadoc already warns that it has twelve positional arguments with several adjacent ints that still compile when swapped. A misleading name on the first of them only adds to that risk.

I am renaming the parameter in both constructors and in the `super` calls. Nothing else in the bodies changes, and neither does the field assignment order. Reordering the arguments or adding a builder would break every caller for no behavioural gain, so a pure rename is enough. Behaviour stays identical. The superclass constructor parameter and the other `DataMessage` subclasses probably use the same name and should be renamed to match. A test could construct a message with a known uid and check that the superclass reports it back, with the other fields landing in their expected slots.